Resuming a video download breaks when the server ignores the Range request and returns the whole file with a 200. The full body gets written after the saved offset, so the file and its progress are wrong. A server that sends no content length also causes trouble. When an error happens mid-download, the item is not recorded as paused, and the saved offset is not kept. Downloads should resume correctly, or restart cleanly, in all of these cases.

Right now the downloader sends a Range header of "bytes=ranges-" and always seeks the RandomAccessFile to `ranges` before writing. The comment in constructConn even says a 200 reply writes the whole body starting at that offset, and that is the bug. With a 200 the stream starts at byte 0 of the resource, so I need to reset `ranges` to 0 in that case. I also need to reset `DownloadListState.ranges` for the vid, because DownloadHandler probably adds progress on top of that stored value. I'll check the response code right before the seek. Separately, `getContentLength()` can return -1 when the length is unknown, and passing that to `setLength` would throw. So I only set the length when `totleSize` is greater than 0.

In the generic catch block, the exception is printed and then dropped, and nothing else happens. I want the item marked STATE_PAUSE. I also want `updateDownloadLength` called with the current `ranges` and the paused status saved through mDownloadManager, so a later resume starts from real progress. I'll update the constructConn comment to match. Tests should cover these cases: a server that replies 200 to a ranged request, where the file should match the source and progress should not be double-counted; a 206 resume that continues at the saved offset; a missing content length; and an I/O failure mid-stream, which should leave the item paused with its offset saved.